The main screen crashes while it sets up the navigation drawer when the app settings have not been loaded yet, for example on a cold start without a cached configuration or after a failed settings request. The drawer should still come up in that case. Until settings are available, the polls, members, store and web page entries should stay hidden, so users get a working screen instead of a crash.

In the activity setup, right after readHome(), the code calls WebService.getAppSettings() and reads isHasPolls, isShowMembersTab, isCommerce, getPageUrlTitle and getPageUrl on the result without checking it. If getAppSettings() returns null, the first of these throws a NullPointerException and the activity never finishes setting up. The user settings lines just below already handle this case: userSettings is checked for null before the chat and support items are shown. I'll follow that same pattern and make each visibility expression start with WebService.getAppSettings() != null &&, so missing settings mean the item is hidden. For the web page item, the title is only set when settings exist, and visibility needs both settings present and a non-empty URL.

A tidier option would be to read getAppSettings() once into a local variable, as the code already does with userSettings. I'm keeping the change small and leaving the repeated calls, so this stays a minimal fix. One thing to note: the getDeviceInfo() chain on userSettings is not null-checked, and I'm leaving it as it is here. A test should start the activity while getAppSettings() returns null, check that nothing crashes, and check that the polls, members, store and web page items are hidden. With settings present, each item should still follow its own flag.